The credit-note sender is full of explicit casts on every value that comes back from BeanManager.convertObject: dates, document numbers, BigDecimal totals and quantities, and Integer tax-rate codes. Each call already names the target type in its Class argument, so the casts repeat it and trigger redundant-cast warnings. The same noise is being cleaned out of the other SRI senders. I want this class to read the same way and compile without those warnings, with exactly the same credit-note XML produced as today.

In SriSendCreditNote, each value read from the TFACTURACION-style record goes through BeanManager.convertObject(value, SomeType.class) and is then cast to SomeType. This covers fecha from FDEVOLUCION as Date, secuencia from NUMERODOCUMENTO as String, and totTarifaIva, valorIva and total as BigDecimal. In the detail loop it covers CANTIDAD and PRECIOUNITARIO as BigDecimal for the Detalle, and the ICE and IVA tariff codes from tcuentainventario as Integer for setCodigoPorcentaje. Every one of those casts names the same type that the Class argument already names.

The casts are redundant because convertObject hands back the type of the Class it is given. That is, it is probably declared along the lines of a generic method returning T for a Class<T>. The sibling senders for debit notes, retentions, transport guides and invoices are getting the same treatment. That only compiles if the return type is inferred from the class literal, so I'm relying on that signature and need to confirm it before touching anything. Given that, the cast adds nothing except a warning and a second place where the type has to be kept in sync with the Class argument.

I considered keeping the casts for explicitness or suppressing the warning, but the Class argument already documents the type. A mismatch between the cast and the literal is exactly the kind of thing that slips through review, so dropping the cast is the cleaner fix. It also keeps this file consistent with how the other SRI commands now read.

I'm deliberately limiting this to convertObject results. The casts on Helper.getBean, such as (TrateIce) and (TrateIva), stay. I have no indication that getBean is typed by its Class argument, and removing those would need their own check. The cast-free calls sit in two kinds of places: plain assignments to fields like fecha and total, and method-argument positions like setCantidad and setCodigoPorcentaje. Java infers the type parameter from the class literal in both. For setCodigoPorcentaje the inferred type is Integer. If that setter takes a primitive int, a null conversion would still fail on unboxing exactly as it would have with the cast, so behaviour does not shift. I also need Date here to be the same Date the field is declared with, so the class literal and the field type agree. Otherwise inference would reject the assignment rather than cast it, which I'd see at compile time.

Runtime behaviour should be identical. A checked cast to the same type the method already returns never changes the value. The one thing that could differ is if convertObject returned something other than the requested type for some input. Before, that would throw ClassCastException at the cast. After, it would throw at the compiler-inserted cast at the same spot. Apart from this file, the other senders and WaitSRIResponse are getting matching cleanup, so the whole set should compile together against the current BeanManager.

For testing, the point is that nothing observable moves. I'd run a credit note through the command with a known record and details. That should cover a line with an ICE tariff and one without, so both setCodigoPorcentaje paths run. I'd then check that the generated NotaCredito carries the same fecha, secuencia, totals, quantities, unit prices, computed precioTotalSinImpuesto, and tax codes and values as before. A clean compile with no redundant-cast warnings for this class is the other thing to confirm.